The fields and helper that drive the animated background tiles in the game screen are named as if they were about enemies, but they only hold the frame sequences, tile ids and current frame positions for animated tiles in the sky and city foreground layers. Anyone reading the sky setup or the per-tick animation loop is misled into looking for enemy logic that is not there. I want these names to say what they actually are, with behaviour left exactly as it is, so the tile animation code is easier to follow and change.

Today the screen keeps three private arrays for tile animation. enemyFrames holds one frame sequence per animated tile and is initialised to an empty two-dimensional array. enemyTileIds and enemyFrameIndex are sized from enemyFrames.length. When the sky layer is built, each sequence registers an animated tile from its first frame, and updateEnemyTiles then swaps every sky cell holding that first frame for the animated tile id. The city foreground setup registers animated tiles the same way and also calls the helper. During the update tick, a loop advances each frame index, wraps it to zero past the last frame, and sets the animated tile's current frame on the sky layer. The comments already say "animated sky tiles" and "animated tiles", so only the identifiers disagree with the code.

Nothing here concerns enemies. The word probably survived from some earlier use of the arrays. The result is that "enemy" shows up in the background construction code and in the tick next to bulletManager.clearAll(), which suggests gameplay coupling that does not exist. I'll rename the frames array to animatedTileFrames, the id array to animatedTileIds, the index array to animatedTileFrameIndex, and the helper to updateAnimatedTiles. I'm keeping the structure. Pulling the state into a small class, or adding per-layer arrays, is a separate and larger decision, and this task is about honest names only.

Declaration order matters. The id and index arrays take their length from the frames array in field initialisers, so the frames array has to stay declared above them. Otherwise the class would not compile, because a field initialiser cannot use a later-declared field by its simple name. I'll keep the order as it is. The helper's parameter currently shadows the field of the same meaning, and after the rename it will still shadow animatedTileIds. That is harmless because callers pass that same field, but I'll use the new name for the parameter as well so the two don't drift apart in meaning.

While reading, I notice that the helper always writes to skyLayer and scans skyTileIds, even when it is called right after the city foreground layer is set up. The same id array is also reassigned by both setups. I'm not touching either point here. Whether the city foreground path behaves as intended still needs a separate look, and renaming must not quietly change what it does.

All of these members are private, so no other file should refer to them. I'll still search the project for the old names in case comments or string-based lookups mention them. Every use sits in the field block, the two layer setup methods, the helper, and the tick loop, and each needs updating together so the class compiles.

Because the frames array is currently empty, every loop involved runs zero times, so behaviour should be unchanged. A test should confirm the class compiles and the screen builds its sky and city layers without error. It should also pin down the animation contract with a non-empty frame table: each tick advances the index by one, the index wraps to zero after the final frame, and the sky layer's animated tile is set to the frame at that index. Cells whose id matches a sequence's first frame should be replaced by that sequence's animated tile id, both before and after the rename.